The mute-all-video and mute-all-audio confirmation prompts in the attendee dialog are opened through an odd, separate display method on the common dialog builder, not the one the rest of the app uses. They should go through the standard show path, so these prompts look and behave like every other confirmation dialog in the app.

In AttendeeDialog, the video and audio mute cases each build a CommonDialog through its Builder. They set a title, a message with a bold span, emoji turned off, cancel and ok buttons, and a right listener that calls sendVideoMuteRequest or sendAudioMuteRequest. Then they finish with show6(). That name is unclear and is probably a one-off display variant. Routing these two prompts through it keeps them apart from the common dialog behaviour. I'll switch both calls to the builder's plain show(), which the other callers probably already use.

The rest of the builder chain stays the same, so the title, message styling and listeners behave as before. No other files change. I still need to check whether show6 has any remaining callers and whether it can be dropped from the Builder. I also need to confirm that show() keeps the bold text and emoji-disabled settings. A test should open each mute prompt, check that it uses the standard layout, and check that pressing ok still calls the matching send request with the right enable value.